The in-app update flow has no end-to-end coverage for what happens after "Update now". It should be tested that the notification prompt appears, that the APK downloads and the installer opens, and that choosing "Later" still downloads and can be cancelled midway. The test update server has no way to pause a download partway through, so the mid-download progress and the cancel path can't be exercised reliably.

The test update server currently answers an APK request with the whole body in one go through send. The only other options are a 503 when apkUnavailable is set and no mirror is used, or a manifest. A download in tests therefore finishes almost at once, so a test can never catch it at 50% with the progress notification up, and can never cancel it while it runs. I want a switch a test can flip to freeze the transfer halfway. A public volatile CountDownLatch fits well. When it is non-null, the handler declares the full content length, writes the first half, flushes, waits on the latch, then writes the rest. The client sees a real partial stream with a known total, so the percentage comes out cleanly.

reset has to clear the latch, or one held test would stall the next one. If the handler thread is interrupted while waiting, I restore the interrupt flag and let the stream close early. On cancel, the client probably drops the connection, and whether the wait then ends or the write fails needs a look. The tests should pin down that the installer intent has ACTION_VIEW, the APK MIME type, the fileprovider URI and the read grant. They should also check that the download shows 50% with a notification, and that cancel stops it.